The edit-match form action no longer lines up with the code around it. The handler that sends the match update, the session form validator and its result type have all been reworked, and the action still refers to the old forms. The action needs to work with the current handler and validator. Its behaviour must not change. Every submit validates the form and replaces any earlier error message with the latest one, and the update is sent only when validation passes. Editing a match is a core admin flow, and right now it is broken.

Today `EditMatchAction` keeps a `RequestHandler` as `source` and a set of `ij1` states for the form. In `submitForm` it builds a `MatchFormInput` from eleven of those states and passes it to `SessionFormValidator.a`. It writes the result's `c` into `errorMessage` on every call. If the result's `b` is true, it calls `RequestHandler.p` with fifteen arguments, including both scores run through `Integer.parseInt` and the participants set converted by `CollectionUtils3.F0`. It always returns `mw2.a`. It also reads `SessionFormValidator.a` into an unused local `defaults`.

The trouble is that the names it relies on have moved. The match-update request now goes through `CreateTournamentHandler.invoke`, with the same fifteen parameters in the same order. The validator now offers `validate`, a `levels` set and a `SessionValidationResult` with readable `message` and `valid` fields, and it takes a `SessionFormInput`. The action's own entry point should probably be `invoke`, to match what `Action` declares now. I still need to look at that interface before I rename the method. Until the action follows these names it will not fit the rest of the code.

I could keep the old names alive with a thin adapter, one that wraps the new handler as a `RequestHandler` and maps the new result back to `b` and `c`. That would leave two names for one thing and hide the real handler type from anyone reading the action. Pointing the field, the constructor parameter and the calls straight at the current types is smaller and clearer. I will keep the parameter name `requestHandler` so the body does not churn. I will also keep the unused `defaults` read, now from `levels`, so nothing else moves in this step.

The order of the arguments is where this could go wrong. In both the form input and the request, `awayScore` comes last and `homeScore` sits fourth or fifth, with `stage`, `group` and `round` between them. A swap would still compile and would quietly store the wrong score. The runtime hazards stay as they are, because they rest on validation. A null `matchId` throws a NullPointerException before any request is made. A score that is not a plain integer makes `Integer.parseInt` throw. A null `isLive` or `isFinished` fails when it is unboxed. The validator receives `isFinished` but not `isLive`, and I should confirm that `isLive` can never be null at this point. The message is still written before the `valid` check, so a valid submit clears an old error.

Other code has to change too. Every place that builds `EditMatchAction` must now pass a `CreateTournamentHandler`. Anything that called `submitForm` directly must move to `invoke`. I should also check whether other form actions still use `SessionFormValidator.a`, `MatchFormInput` or `RequestHandler.p`, since they will break the same way.

A test should pin down four things. An invalid form must set `errorMessage` to the validator's message and send no request. A valid form must overwrite a previous error with the new message and call `invoke` exactly once, passing the tournament id, both parsed integer scores in their own positions, and the converted participants. The action must return `mw2.a` in both cases. A test that feeds different home and away scores would catch any swap in the argument order.